The main activity of this weather-chart app carries needless boilerplate and lint noise. Every view lookup in onCreate casts the result of findViewById explicitly, even though the target fields already have the right types. The zero-padding helper `format` allocates a throwaway string before overwriting it. The network-error dialog builder has an odd name, a stray double semicolon and a redundant temporary variable. I want this tidied so the activity reads cleanly and stops drawing redundant-cast and dead-store warnings. Behaviour must stay exactly the same: same views, same padded chart names, same cancelable "Error" dialog.

In onCreate, the activity wires up the gallery, the body WebView, the progress container, the back and forward buttons, and the hour and city spinners. Each one does a cast such as `(Gallery) findViewById(R.id.gallery)`. Since findViewById became generic, these casts are redundant: the type is inferred from the field being assigned. I can drop them. Nothing changes at runtime as long as the inferred type matches the declared field, and each field's declared type presumably matches the cast being removed. The listeners and adapters attached right after stay as they are.

The `format` method creates `new String()` and then immediately reassigns `val` from `String.valueOf(number)`. That first allocation is a dead store. I'll initialise `val` directly from `String.valueOf(number)` and keep the length check and the "0" prefix untouched. The doc comment says single digits get padded and values like 120 stay as they are. The check is `val.length()<2`, so 0 through 9 become "00" through "09". Negative numbers would already produce "-1" of length 2 and not be padded, which is the same as today.

In `createNetworkConnectionError`, `alert` starts as null and is assigned later. The builder is named `builder2` for no clear reason and is followed by a doubled semicolon. I'll rename it to `builder`, keep the same chain of message `R.string.network_error`, `setCancelable(true)` and title "Error", and return `builder.create()` directly. The comment about the back key dismissing the dialog still holds. I'm choosing plain cleanup over something larger, such as a view-binding library or a shared dialog helper, because the goal is to reduce noise without touching structure or dependencies.

No other code needs to change. The imports for Gallery, Button, Spinner, ViewGroup and WebView probably remain in use through the field declarations, but that still needs a look so no unused-import warning is introduced. A test should check that `format` returns "06" for 6, "12" for 12 and "120" for 120. It should also check that the network-error dialog is cancelable and shows the expected title and message. A quick launch of the activity will confirm that the view lookups still resolve to the right types.